Uploading photos to the image store works through a class that is a near-copy of the server image uploader. It has its own executor, main-thread handler, loading dialog, cancel handling and failure path. The two copies already differ in small ways: one always shows the dialog, the other only on request. A fix to the upload loop in one copy does not reach the other. I want the image-store uploader to reuse the general uploader's sequencing, dialog, cancellation and failure handling. Only what it sends and where should differ, and its callers should see the same behaviour.

Today ImageUploader.upload always builds a cancelable LoadingDialog, shows it, and sets the message "正在上传图片...". It then runs every path on its executor one after another. For each path it posts uid and hash to UPLOAD_IMAGE, checks that status equals 1, reads data.key, decodes a preview, and delivers onImageLoaded to the callback. Any exception is logged under the tag "ImageUploader", dismisses the dialog and calls callback.onUploadFailed, which ends the loop. A cancel on the dialog sets the volatile cancelled flag and calls callback.onUploadCancelled. FriendsManager repeats all of this with its own fields. It sends to QINIU_UPLOAD with a token and a "city/" or "post/" key prefix, shows the dialog only when showLoading is set, and reports to a PhotoPickerListener rather than the uploader's callback.

The outer loop is the same in both; what differs is the per-file request, the result object, the listener, and whether a dialog appears. So I want ImageUploader to keep the loop, the dialog, cancellation and the finish handling, and to hand the per-file work to an overridable method. I considered passing in a strategy object. A subclass fits better, because FriendsManager already reuses postFile from ImageUploader and already has its own listener to report to.

The hook is send(path, state). It runs on the worker thread and returns a Runnable for deliver to post to the main thread, so each subclass decides what its success callback looks like. The default body is the current UPLOAD_IMAGE code, moved as it is. Failures keep their shape: send throws, and the loop's catch dismisses and calls onUploadFailed. I'm also making onUploadCancelled and onUploadFailed protected methods that by default forward to callback. FriendsManager can then override them to reach its PhotoPickerListener, which is probably what it needs, so its callers still hear about failure and cancellation.

The dialog depends on a protected showLoading field. It defaults to true, so plain ImageUploader users see no change, and FriendsManager sets it to false in its constructor and keeps setShowLoading. When showLoading is false, loadingDialog stays null, so dismiss and any later use of it need to handle null. I need to check that the existing dismiss does. Without a dialog the user cannot cancel, which matches how FriendsManager behaves now. The log tag becomes getClass().getSimpleName() so that failures name the class that actually ran the upload.

Something subtle: FriendsManager currently copies token and the prefix into locals before it hands work to the executor, so a later setToken or setCityUpload cannot affect an upload already running. Reading those fields inside send on the worker would lose that guarantee. So I'm adding startState(), which runs on the calling thread when upload begins; the value is passed to every send. The default returns null. FriendsManager returns its token and prefix. Its setFinishListener and the other duplicated fields go away in favour of the inherited ones. Its callers need checking, so that they still compile against the inherited setFinishListener and upload.

For tests, I'd cover four cases. First, a plain ImageUploader still shows the dialog and calls onImageLoaded with the server key for each path in order. Second, the first failing path stops the rest and calls onUploadFailed exactly once. Third, cancelling through the dialog stops uploads and reports onUploadCancelled. Fourth, for FriendsManager, no dialog appears unless requested, keys carry the right prefix, and a token changed after upload starts does not reach files already queued.